The CursorCloseListener constructor and onClick use parameter names like `i` and `dialogInterface` that say nothing about their role. This makes the dialog click handling hard to read and maintain. Parameters should carry descriptive names that reflect what they mean, with no change in behavior.

CursorCloseListener takes an int that is stored in the `kind` field and a Cursor. onClick switches on `kind`. In every branch it calls ViewUtils.dismissSafely on the dialog and then closes the cursor. Case 0 also null-checks the cursor first. Right now the constructor's int is named `i`, and onClick's parameters are `dialogInterface` and `i`. The second `i` is the clicked button and is never read. Reusing the same meaningless name for two unrelated values hides what each one is.

I'm renaming the constructor parameter to `kind` so it matches the field it fills, and onClick's parameters to `dialog` and `which`, following the usual DialogInterface.OnClickListener convention. The switch logic, the null check in case 0, and the close calls all stay the same. Parameter names don't affect callers, so nothing else needs to change. There's no new behavior to test; existing tests of the dismiss-and-close paths should still pass as they are.